The base activity's shared loading-dialog and handler setup should go back to a plain minimal form with no lifecycle teardown of its own, in step with the same trimming of the base fragment. Any activity that needs teardown must then handle it itself.

Right now `BaseActivity` keeps a main-looper `handler` and a single reused `progressDialog`. `showProgressDialog` returns early when `isFinishing()` is true. An `onDestroy` override clears every pending handler message and dismisses the dialog before calling super. The field comments describe exactly that behaviour, so they have to go with it, or they will claim cleanup that no longer happens. I am removing the early return, the `onDestroy` override and those comments. This keeps the activity in line with `BaseFragment`, which loses its matching guard and `onDestroy` at the same time.

The cost is real, and I will not hide it. Without the override, callbacks posted to `handler` can still run after the activity is destroyed. A dialog shown while the activity is finishing, or left open at destroy, can probably leak its window or throw. So I still need to look at the subclasses that post delayed work or open dialogs around finish, and move the teardown into them. A test should check that a subclass which posts work and then finishes leaves nothing running and no dialog attached.